The station-mode screen in the Wi-Fi AP add-device flow, and several sibling screens in the add-device and doorbell chime modules, look up their layouts, view ids and strings through the resource class of one specific branded app package. This ties shared add-device code to that single app, so it cannot resolve resources through the shared resource holder that the rest of the code uses. These screens should get their resources the same way as other shared code. What they show and how they behave must not change: same layout, title, device image, tip text and confirm button.

Today SwitchStationActivity forces portrait orientation before calling super.onCreate. It then inflates activity_switch_station, sets the title bar to station_mode with a back button, and fills add_device_iv from the stored AddDeviceType's station-mode image. For AXIOM_HUB it makes device_general_name visible with host_station_mode. For every other type it sets that view to GONE. Finally it sets open_station_tip from the type's description and attaches StationClickListener to btn_confirm. Every one of these lookups goes through com.elvoro.Laview.R, which is the only link from this file to that package.

The fix is to point each reference at the shared resource holder, unnamed.AppResources2, and drop the branded import. The sibling screens (ChimeNoInstallActivity, ChimeRingTimeSettingActivity, AutoWifiNetConfigActivity and others) get the same treatment in the same pass, so no screen in this group is left on the old class. One option is to leave the import in place and only switch some calls, but mixing the two sources inside one screen invites mismatched ids. Another is to add a separate resource class just for this module, which would duplicate what the shared holder already does. Switching fully keeps a single source of truth.

I still need to check that AppResources2 exposes layout, id, string and drawable entries under exactly these names: activity_switch_station, title_bar, station_mode, add_device_iv, device_general_name, host_station_mode, open_station_tip and btn_confirm. I also need to check that the values match the inflated layout. An id that resolves to a different integer would make findViewById return null and crash at the first dereference. getStationModeImage and getStationModeDes on AddDeviceType return resource ids as well, and I should probably check where those ids come from so the image and tip stay consistent with the rest of the screen. The orientation-before-super ordering and the AXIOM_HUB branch stay exactly as they are.

A test should open the screen for AXIOM_HUB and for some other type. It should check that the title is station_mode, that device_general_name is visible with host_station_mode text only for AXIOM_HUB and GONE otherwise, and that the image and tip match the type. It should also check that tapping confirm reaches StationClickListener. The same inflate-and-find smoke check is worth running on each sibling screen.